The settings bottom sheet still goes through kotlin's `Intrinsics` null checks and `StringsKt` string helpers directly. Sibling classes (the interruption bottom sheet, the user photo view model, the API service factory) use the project's shared `j` and `g_2` helpers instead. This dialog is now the odd one out, and it depends on runtime entry points the rest of the app is moving away from.

The dialog should use the same helpers as its siblings. Its behaviour must not change:
- the preference-derived logger name stays the same,
- the null-check messages stay the same,
- the Wi‑Fi, NFC and logout rows stay the same.

Right now `SettingsDialog` guards its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The guarded inputs are:
- `view` in `onViewCreated`
- `context` in `onAttach`
- `layoutInflater` and the inflated view in `onCreateView`
- each `TextView` fetched through `_$_findCachedViewById` into a local variable
- the default `SharedPreferences`

It also builds a logger name from `PreferenceLoggerName`. It checks with `StringsKt.contains` whether the class name holds "Kt$" or "$". If one is found, it cuts the name with `StringsKt.substringBefore`, passing the full name as the fallback. The same block appears in `InterruptionBottomSheet` and `UserPhotoViewModel`. Those are being moved onto `j.f`, `j.b`, `g_2.c` and `g_2.I`, and this file should match them.

The need is consistency, and probably a dependency issue too. If some build targets lack the newer `Intrinsics.checkNotNull*` entry points, or those are being phased out, a class left on the old calls is the one that breaks or drifts. The exact reason the helpers carry the names `j` and `g_2` is unclear to me. What matters is that the other classes now go through them, so this one should too.

I'll map the calls one-to-one:
- parameter checks (`checkNotNullParameter`) become `j.f`
- expression-value checks (`checkNotNullExpressionValue`) become `j.b`
- the message strings stay exactly as they are, including the truncated ones with the ellipsis character
- `StringsKt.contains(name, sep, false)` becomes `g_2.c(name, sep, false, 2)`
- `StringsKt.substringBefore(name, sep, name)` becomes `g_2.I(name, sep, null, 2)`

The trailing 2 and the null look like a defaults mask. If so, the missing-delimiter fallback is the input string itself, which matches passing `name` today. That equivalence still needs a look at `g_2.I` before I rely on it.

I considered one alternative, suggested by the `UserPhotoViewModel` block before its own update: plain `String.contains` and `substring`/`indexOf`. That would drop the dependency, but it would make this file differ from the siblings again, and those are being aligned on `g_2` as well. Pulling the logger-name derivation into a shared function is tempting given how often the block repeats. I'll leave it for a separate step so this stays a mechanical swap.

I'll leave some things alone:
- the one remaining `Intrinsics.checkNotNullExpressionValue` on `LocationAwareKLogger.class.getName()`, which the sibling files also keep, so the `Intrinsics` import stays
- the `StringsKt` import, which will probably become unused; it should be dropped or checked
- the `ContextCompat` import, which just moves to the top of the import list

Nothing else changes:
- logout is still always wired and tinted
- Wi‑Fi and NFC visibility still follow `showWifi` and `showNfcSettings`
- `onAttach` still resolves the listener

There are edge cases in the name logic to keep exact:
- a name containing "Kt$" is cut at its first "Kt$"
- otherwise a name containing "$" is cut at its first "$"
- a name with neither stays whole

`PreferenceLoggerName` is probably a plain top-level class with no "$", so the last branch is the live one. The others must still behave the same. The null checks should still throw for a null `view`, `context` or `inflater`, naming that parameter. Other files in the same sweep, such as `TerminalApiService.create`, need the same treatment, and part of that is already underway.

A test should pin down three things. First, the logger-name derivation for the three name shapes (with "Kt$", with only "$", with neither), giving the same strings as before. Second, that calling `onCreateView` or `onAttach` with null still fails with the parameter name in the message. Third, that after `onViewCreated` the logout row always has a click listener, and the Wi‑Fi row is visible when `showWifi` holds.